In VRDetailVM.resetFloors, the floor range label is built by reading the floors LiveData back with non-null assertions right after setting it. I want the label built straight from the filtered floor list, without those assertions. The floors and label values should stay the same.

resetFloors drops the "不设负数层" placeholder from the incoming list and stores the result in floors.value. It then builds floorsName by reading floors.value!! twice, once for first() and once for last(). Setting a MutableLiveData value updates it at once, so those reads probably return the same list. Even so, the assertions add noise and depend on that detail of LiveData. The plan is to hold the filtered list in a local val, assign it to floors.value, and build floorsName from the local. That keeps every assigned value the same.

I am not changing the roomTypeList block. It still iterates floors.value?, which behaves the same after the assignment. The empty-list case is also unchanged: if every entry is the placeholder, first() on the empty filtered list still throws. That needs its own look. A test should pin down that floors excludes the placeholder and that floorsName joins the first and last remaining names with "~".